The SIP account test only covers the happy path, where the server is reachable the moment the account is saved. It never checks that the settings screen reports a registration error while the SIP server is out of reach, and then recovers to "registered" once the VPN comes up. That real-world sequence has no coverage, so a regression in it would go unnoticed.

Today d8SipAccountIsSavedRegistersAndIsDeleted adds a SIP server to the fake Network, saves an account, and waits for the subtitle to read sip_settings_account_registered. It then checks the registrar domain through RxCore's sipServerManager. The VPN is presumably already on, so registration succeeds at once and the failure path is never exercised. I want the test to cover the user-visible transition: the account is saved while the server is unreachable, an error shows, and then it recovers on its own.

Before saving, I stop the VPN through ViPNetClientApi.from(app). I do that inside JobsApp.offMain, since the client call probably must not run on the main thread. Then I wait until Network.isUp() is false, so the save doesn't race a network that is still up. After saving, I wait for sip_settings_account_registration_error. Then I call JobsApp.vpnOn() and wait for the registered text. This pins down that registration retries once the network returns, instead of staying failed. Everything after that point stays unchanged, and I import ViPNetClientApi and JobsApp.